The payment and wallet screens in the app are only reachable by name, and tests build them in isolation. They hand-construct fragments, host them on a bare activity, or launch an activity straight through Robolectric with hand-made intents and extras. That proves nothing about whether a user can actually get to these screens from the wallet page. The payment and wallet screens should open through the same navigation the app uses, from labelled entries on a wallet page, and the tests should reach them that way. Then the tests show real reachability with real arguments.

Right now each test sets up its own screen. OTPFragmentTest sets phoneNumber on a new OTPFragment and hosts it. GenericOfferWallFragmentTest does the same for the offer wall. BankOptionsActivityTest calls Robolectric.buildActivity directly. Elsewhere, tests put EXTRA_BANK_TYPE on an intent by hand, show PaymentOptionsBottomSheet on a plain FragmentActivity, or build a no-CVV container and a NoCvvFragment themselves. The routing in ClickAction's activityFor and the fragment-by-name table knows none of these payment screens. So there is no real path from a wallet entry to them, and every test fakes the arguments and host the app would provide.

My plan is to register the payment and wallet screens in ClickAction: bank_options, link_wallet and native_otp as activities, and wallet_cart, otp, offer_wall and the others as fragments. Then I'll give the tests a wallet page whose labelled rows dispatch those actions. I'll add one helper that taps a row and returns the host activity plus the opened fragment, and one that starts the target activity. I prefer this over keeping host() with tidier setup, because host() would still skip the navigation the app relies on. Since ClickAction now reads OTPFragment's phone from args, the page has to supply it. Bank options must still receive "netbanking" as its bank type, so the entry has to pass that extra. The wallet cart entry needs the no-CVV container and fragment already in place when it opens, because the wallet test now looks them up rather than building them.

The tests should pin down the same behaviour they do today. Resend clears the error. The handshake runs only for non-empty sdk data. Insets pad the root. The bank type is read from the intent. The link-wallet view model is kept by its activity. The OTP field takes focus. For the no-CVV step, an unattached ZWalletCartFragment must leave the container visible, and the tapped one must remove the step and hide the container. PaymentHelper is still swapped in after the tap, so the handshake assertion is unaffected.